This serializable model class takes its decoder, encoder, generated-serializer, descriptor, string-serializer and unknown-field types from local `app.serial` packages. It already uses `KSerializer` and `SerialDescriptor` from kotlinx.serialization. The mixed types don't fit together. The class should build and behave like the other data models, which use kotlinx.serialization directly.

Right now the class pulls `UnknownFieldException`, `CompositeDecoder` and `CompositeEncoder` from `app.serial` and `app.serial.codec`. It pulls `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `app.serial.internal`. But it imports `KSerializer` and `SerialDescriptor` from kotlinx.serialization. A generated serializer built on one family of types can't cleanly expose or consume the other family. That probably causes type mismatches, or a serializer the runtime can't use. The sibling model classes have the same split across packages such as `hm`, `jm`, `km` or `serialcore`, and they are all being moved to the real kotlinx packages. So I'm doing the same here rather than bridging between the two type families.

The fix only retargets imports. Method bodies stay as they are, because the simple class names match. I'm leaving `app.serial.Serializable2` and `app.util.KotlinRuntime` alone for now. They still need a look, as does `km.ListSerializer` in the other files. A test should check that the class compiles and that encode/decode round-trips. It should also check that an unexpected index throws kotlinx's `UnknownFieldException`.